The item and customer detail screens show the wrong fields. An item's description displays its discount value (ItemDisc) instead of its description text, REMARK1. A customer's area displays the first address line (ADD1) instead of the AREA field. Users see misleading data on both detail pages. Each screen should show the field it is labelled for, and the masters tests should check that mapping.

Right now ItemModel.setItemDisc writes into description, and setRemark1 throws its value away. So the item_desc view on the detail screen ends up showing the discount. On the customer side, Customers fills setReference from ADD1, which is the same key that setAccountName already uses. The area view therefore repeats the address line and never shows AREA. The fix belongs in the data mapping, not the layouts. I move description onto setRemark1 and make setItemDisc a no-op, which matches how the other accepted-but-unstored setters work. I point setReference at AREA. The ItemModel class comment also needs updating to say the description is REMARK1 and the discount is not stored. One thing I still need to check is whether anything else reads the item description expecting a discount value, such as ItemAdapter or the PDF code.

The MastersTest assertions currently lock in the wrong mapping: item_desc against "ItemDisc" and area against "ADD1". They should check item_desc against "REMARK1" and area against "AREA", so that a regression back to the discount or the address line fails the test. If the fixture JSON happens to have the same value in both fields, the test would pass either way. I should probably confirm that the fixtures hold distinct values for REMARK1 and ItemDisc, and for AREA and ADD1.